In the difference-game play screen, a few spots have names that say nothing about what they hold. The method that marks a found difference with a circle takes two image views named only iv1 and iv2. The hint sizing code keeps its layout params in variables called imageSet and imageSet1. Anyone reading or changing this code has to trace each call to learn which view is the picture and which is the differing picture, and which params go to which hint. These names should say what the thing is, and behaviour must not change.

Right now setCorrectPointWithCircle(ImageView iv1, ImageView iv2, int pointNo) looks up the DifferencePoints entry for pointNo in diffpointDataArrayList. It builds a PointCalculate from the point's coordinates and dis_width/dis_height, then passes both views and the computed outPointX/outPointY on to CorrectPointUpadteUI. The two views are the normal image and the image with the differences, but iv1/iv2 hides that. So I'll rename them pointImage and diffPointImage. That keeps the order callers already use and makes the order visible in the signature.

In the hint sizing block, the branch on dis_width > 750 builds two separate LinearLayout.LayoutParams. On wide screens each is sized C_IMG_MUL + 200 square, otherwise 200 - C_IMG_MUL. One goes to hintImage and the other to hintImageDiff. The names imageSet and imageSet1 don't say which is which, so they become hintParams and hintDiffParams, matching the views they are applied to.

I'm keeping two separate params objects rather than sharing one. That is how the code already works, and a refactor meant only to clarify shouldn't change object identity or how the views relate to each other. I also considered renaming CorrectPointUpadteUI, SetProgressImg and TranslateAnim, since they have spelling or casing oddities too. CorrectPointUpadteUI is probably called from elsewhere, though, and widening the scope makes this harder to review. I'll limit it to the parameters and locals, which are invisible outside their methods.

Java parameter names aren't part of the method signature, so callers of setCorrectPointWithCircle need no changes. The local renames are confined to the two branches. The only risk is missing a use inside a method body; the compiler would catch that, and the bodies are short. There's no new logic to test. A quick run should confirm that a found difference still gets a circle on both images at the same place, and that the hint views keep their size on both sides of the 750 width threshold.